In the game's tests, the object that holds the ball's state (who has it, who it is meant for, its mode, position and restart type) is reached through a helper called `cursor()`. That reads as if it were an on-screen selector. A few fields on that object and on pieces have the same problem: their names do not say what they hold. Tests that follow the ball, such as kick-offs, passes, shots, tackles, offside and restarts, are therefore hard to read and easy to misread. The tests should name the ball as the ball, and their meaning and assertions should stay exactly as they are.

Every test in this file that follows play calls `cursor()` to get the ball-state object. It reads `index` for the current holder, with -1 while the ball is in flight. It also reads `receiver` for the intended target, `mode` (for example 6 once the receiver controls it), `holderTeam`, `position` and `isReady()`. The kick-off helper returns `piece(cursor().index)`. The movement and tackle tests measure distances from pieces to `cursor().position`. The object is plainly the ball, but the accessor's name points a reader toward a selection marker. That is also confusing because the selected player is a separate idea and has its own helper, `selected(screen)`.

The cause is only naming, so the fix is a rename and behaviour does not change. I want an accessor named `ball()` that returns the same object, and every call site should use it. One tempting alternative is to rename the `Cursor` class itself. I am not doing that. `Cursor.distanceSq` is a static used throughout these tests and the restart and offside tests, and the class is probably referenced widely in the game code. Renaming it would make the change much wider and riskier for no gain in what the tests say. The class name can stay, and only the test-facing accessor changes.

While I am at it, a few field names that the same tests read are just as misleading, and they get clearer names. The shot outcome stored on the ball, currently `kind`, becomes `shotResult`. A piece's `movePhase` is really its rank in the formation, so it becomes `formationRank`. The per-facing table `dirBounds`, used to place a teammate in the passer's facing cone, becomes `ballOffsets`. Those renames touch production fields, so every reader of them in the game code needs updating too. I still need to look through the project for any other users, since a miss would fail to compile rather than fail quietly.

There are edge cases where the object is written, not only read. The offside setup assigns `cursor().team = 0`, and that has to become an assignment through the new accessor on the same instance. If the accessor returned a copy, that write would be lost. The shot test relies on `index` being -1 and `isReady()` being false right after the launch frame. The accessor only renames the getter, so those semantics carry over unchanged.

Beyond this file, the same mechanical replacement is needed in the restart, offside and pass/shot tests. The helper definition also changes, probably in a shared test support class that these tests import statically. I will either drop `cursor()` or keep it briefly. Dropping it is cleaner, because leaving both invites mixed usage.

For verification, the existing assertions are what must hold. They cover kick-off tap passes handing the user the ball with mode 6, the receiver kind 10, holder distance bounds of 100, the 600 and 1000 distance checks around tackles, and shot outcomes 2 or 3. No test should need new numbers, and any expectation that has to change would mean the rename altered behaviour. A clean compile with no remaining references to the old names, plus the unchanged suite passing, is the proof I want.